The finished shift-swap list screen can crash in two ways. A reply that arrives after the fragment's views are torn down still runs against unbound views. An error response with no body is iterated as if it were a list. The screen should ignore late replies and bodiless errors, keeping whatever it showed before, so that leaving it mid-load or hitting a server error no longer crashes.

Today initData fires dutyPlanClient.shiftFinish() and enqueues a callback, but nothing keeps the Call. onDestroyView unbinds the views, yet the request keeps running. When it answers, onResponse builds ccShift and touches views that unbind has nulled. Separately, response.body() is null on an error status, and the loop over ccShiftsIncludes then throws. I'll store the Call in a field and cancel it in onDestroyView before unbinder.unbind(). A cancelled Retrofit call doesn't deliver onResponse; it goes to onFailure instead, which I should check does nothing view-related. For the body I'll return early when it's null, leaving ccShift as it was rather than clearing it. A null-check on views inside the callback would also work, but it spreads guards everywhere and leaves the request running for nothing.

The sibling fragments for waiting and unfinished swaps need the identical treatment, and the meeting-person activity needs it for its own call. One edge: call.cancel() assumes initData ran before onDestroyView, which is worth confirming. Tests should cover a 500 response leaving the list unchanged, and destroying the view mid-request producing no crash.